In the user suggestion screen, the field that counts successfully uploaded images is named `position`. That name suggests an index or list position, but the field actually holds a count from 0 to 3 that drives the success toast, chooses which preview slot to fill and enforces the three-image limit. The name should say what the value is, so readers don't misread how the limit and slot selection work. Behaviour must stay exactly the same.

The field `position` is an int that starts at 0. The `R.id.addpic` branch checks whether it equals 3 and, if so, shows the "最多上传三张图片" toast and returns. In the upload response handler, the field is incremented right after the image path is read from the response. The new value is then used in the "第…张图片上传成功" toast and to pick pic01, pic02 or pic03 for the Glide load. The doc comment already describes it as a count of successful uploads, so the only problem is the name. "position" reads like a zero-based slot index, and that makes the increment-then-compare order look like an off-by-one error when it is not. I'm renaming it to `uploadCount`, which matches the comment.

This is a pure rename. I'm keeping the `== 3` check, the increment before slot selection and the toast text as they are, so that behaviour doesn't change. Redesigning it into an array or list of slots could be done later, but it would go beyond a naming fix. Every read and write of the field has to change together: the declaration, the limit check, the increment, the toast concatenation and the three slot comparisons. Before finishing I still want to check that nothing else in the project refers to the field by its old name, because it is package-private. A test would only need to confirm that the first three successful uploads fill pic01 through pic03 in order and that a fourth pick is refused with the toast.